The birthday check sometimes lists a contact whose birthday is not today. A stored date can be read by more than one of the accepted date formats. When the first format that reads it gives another day, the search goes on, and a later format may happen to give today's day and month. Each stored date should be read by the first format that accepts it, and only that reading should count. The contacts query should also be released once the scan is done.

Right now, for each data row, the loop over the date formats parses dateString. A failure throws and the catch moves on to the next format. When a parse succeeds, the code compares day and month with today, with the year ignored. It breaks only inside the matching branch, after adding the Contact. So a format that parses but gives a different day lets the loop continue, and a looser or reordered format later in the list can turn the same string into today's date. That is a false positive. The fix is to move the break out of the match block so it runs after any successful parse. Match or not, the first format that parses decides. Each row is still added at most once. The counter >= 8 rule that puts in the current year stays where it is.

I also close the cursor after the loop and before the dialog is built, since this method probably never released it. A test should use a date string that parses under an early format to another day but under a later one to today, and expect no entry. A true match should appear exactly once.